The phone-alert feature does not work. With push alerts switched on and SMS/call-state permission granted, an incoming text or a ringing, answered or ended call should make the light stick react. Today MainActivity's init() is empty, and the permission result is checked but then ignored, so nothing ever reaches the stick.

Right now init() has an empty body. onRequestPermissionsResult reads grantResults[0] for REQUEST_SMS_CALL_STATE into permissionCallState but does nothing with it. BLEService already defines alert actions for SMS received and for the call states ringing, offhook and idle, and MainActivity probably already writes those to the stick. The gap is that nothing turns the system's SMS_RECEIVED and PHONE_STATE_CHANGED broadcasts into those actions. I'll add a small BroadcastReceiver, PhoneAlertReceiver, with a static makeIntentFilter(). It maps each system event to the matching BLEService action and sends that out again.

I'll register it at runtime inside init(), not in the manifest, so it only runs while the activity is alive and the user has asked for push. A null check keeps it from being registered twice. In the permission callback I'll call init() only if the permission was granted and isPush is set. I still need to check where else init() is called and add an unregister when the activity is destroyed. A test should grant the permission, enable push, fire the SMS broadcast and each phone-state broadcast, and check that the stick gets the matching write.